The CameraStatus enum builds its wire ADAPTER as a one-off anonymous subclass, and every other enum in the package repeats the same boilerplate. Each enum should instead get its adapter from a named adapter, so decoding behaviour lives in one maintainable place with the same default value.

Today the companion object of CameraStatus creates ADAPTER as an anonymous object extending EnumAdapter. It passes CameraStatus::class, PROTO_3 and UNDEFINED as the default, and overrides fromValue to delegate to CameraStatus.fromValue. That requires importing EnumAdapter and Syntax.PROTO_3, and the same pattern is copied into CornerMode, WifiState, UpdateStatus, ConnectionState and the other enums. I want ADAPTER to be an instance of CameraHealthAdapter, built with CameraStatus::class, the integer 2 and UNDEFINED. The meaning of that 2 still needs checking against that adapter's constructor, since it probably replaces the PROTO_3 argument. Its declared type doesn't match ProtoAdapter<CameraStatus> directly, so I cast it and add @Suppress("UNCHECKED_CAST"). With that, the two imports can go.

The risk is behavioural drift. The named adapter must still map integers through CameraStatus.fromValue or an equivalent, and it must treat unknown values the way EnumAdapter did, so I need to look at its implementation. @JvmField and the public type stay the same for Java callers. A test should round-trip every CameraStatus constant, check that UNDEFINED stays the identity value, and pin down how an unrecognised integer decodes. The same edit is needed in each sibling enum, each with its own adapter and default.